The shaped block feature does not place anything where it should. Both the shaped fill and the stem skip positions that hold replaceable blocks such as air, and instead overwrite solid blocks already in the world. On top of that, the stem runs sideways to the east instead of rising from the origin. Blocks should go only into replaceable spots, and the stem should stand vertically above the origin for the full height.

Right now the shaped loop sets a block at each (s, m, t) only when `isReplaceable()` is false. The stem loop applies the same negated test at `pos.offsetEast(v)` for v from 0 to height - 1. So the feature writes over solid terrain and leaves air untouched, which is the opposite of the stated intent. The stem is also laid out horizontally. The fix is to drop the negation in both places, so placement happens only where the existing block is replaceable. The stem position becomes (x, y + v, z) built as a new `BlockPos`. That matches the updated comment and mirrors how the shaped loop already builds its positions. The stem keeps the `PART_E` state from the trunk source, and I leave that choice as it is.

I also notice the fill guard `pos.getY() >= pos.getY() + height - 1` only holds when height is 1 or less. Whether fill parts are meant to be placed needs a separate look. A test should place the feature in open air and check that the trunk blocks appear at y through y + height - 1 in the origin column. It should also confirm that a pre-existing solid block inside the shape is not overwritten.